The WhatsApp contact popup lists phone numbers by counting one collection but reading each row from activity.addressList. If the two sizes differ, it either crashes on a missing index or leaves numbers out. It should show exactly one row per address entry.

Today the loop in ContactPopupWhatsappListener runs i from 0 up to contacts.size(), but each row's model comes from activity.addressList.get(i). The existing comment admits that addressList must hold at least that many entries. When contacts is larger, get(i) goes out of bounds. When it is smaller, trailing addresses never get a row. The last-row divider check also compares i against contacts.size() - 1. So if the counts differ, the divider can vanish from the wrong row, or no row hides it at all.

I'll bound the loop and the divider check by activity.addressList.size(), since that is the list actually being read. Guarding get(i) with a bounds check would still leave the count tied to the wrong list. The same mismatch exists in ContactWhatsappListener, ContactCallButtonClick, PhoneNumberPopupListener and ContactDetailCallClickListener, so they all change together. A test should use address lists shorter and longer than contacts, and check for no exception, the right row count, and only the final row's divider hidden. An empty addressList should add no rows.